Tinting a view's background with tintBackground recolours every other view that shares the same background drawable state, so one tinted button can change the colour of unrelated views. The tint should apply only to the view passed in, matching how tintImageView behaves.

Today tintBackground takes the view's background, wraps it with DrawableCompat.wrap, sets the tint and assigns the wrapper back as the background. It never calls mutate(), and the existing comment even says so: the tint goes into the constant state that other drawables loaded from the same resource share, so they pick up the colour too. tintImageView already avoids this by mutating first. The fix is to wrap backgroundDrawable.mutate() instead of the raw drawable, giving this view its own state before the tint is set. I also rewrite the comment so it no longer describes the old sharing behaviour.

I keep the null check on the background and the rest of the method as they are. mutate() returns a drawable, possibly the same instance, so the wrap call and the existing null check on the wrapper still fit. A test should tint two views that share one background resource and check that only the targeted view's background carries the tint while the other keeps its original colour.